The exit sheet that appears when the user presses back on the home tab shows tool tiles such as battery and app locker. Tapping one of them should open that tool exactly as the matching home card does, but today it does not. Two more paths need to behave predictably and stay that way. When the device is offline, pressing back on home should show the exit sheet straight away with its "sure to exit" message, since there is no exit ad to wait for. On the tools tab, "Battery details" should open the battery screen, just as the "Battery info" card does. Regressions in any of these strand the user.

The ad-callback dispatcher in `EmptyLayoutBinding` switches on a kind number. Today kind 28, the main screen's widget click that the exit sheet's tiles raise, lands in the `else -> {}` branch. The comment there says such kinds belong to the screens that create them. So a tile tap reaches the dispatcher and nothing follows. That is probably why the sheet's tiles seem dead while the identical home cards work.

I could build the intents for each tool directly in that branch. That would repeat what the home fragment already does for its cards: the `BatteryDrainingAppsActivity` target, the `"process"` extra set to `"battery"`, and whatever gating sits around each card. The two would drift apart. Instead, kind 28 will cast the target to `MainActivity` and take its `homeFragment` and binding. It reads the `WidgetModel` payload's `widgets` value and calls `home.onClick` with the matching card view: `lyBatteryInfo`, `lyJunkCleaner`, `lyAppLocker` or `lyDuplicateFile`. Any other feature falls through to nothing. That way a tile is literally a click on the home card, and the two cannot diverge.

The edge cases come from that indirection. The branch assumes the target is a `MainActivity` and that the home fragment's binding exists when the sheet is up. That should hold because the sheet is only raised from the home tab, but the `!!` will fail loudly if that ever changes. I want that rather than a silent no-op. Features without a home card stay as no-ops.

The offline exit path and the tools tab's "Battery details" are not things I mean to rework. I want them pinned by tests so the exit sheet work doesn't break them. Offline, the sheet should show immediately with `R.string.sure_exit_exit` in `messageTv`. "Battery details" (`ly_battery_usage`) should start the battery screen with `"process"` set to `"battery"`, matching the "Battery info" card.

In `StartChainTest` I'll add three Robolectric tests. The offline one sets the default network inactive through the `ConnectivityManager` shadow, then presses back via `onBackPressedDispatcher`. After idling the main looper, it checks that `ShadowDialog.getLatestDialog()` is showing and that its message text matches. The tile test first drains the startup intent with `nextStarted()`. It then opens the sheet, finds `dashBoardRecycler` and clicks the view holder at a position. Position 0 should be battery, with the class and the `"battery"` extra checked, and position 2 should be `AppLockerActivity`. The helper reopens the sheet for each tap, so the second tap doesn't depend on the first sheet still being up. The tools test selects `nav_tools` on the bottom navigation, idles, clicks `ly_battery_usage`, and checks the started intent the same way.

One neighbouring test is looser than it should be. `ProcessManagerTest` accepts either `FirstSessionResultActivity` or `TaskResultActivity` after a kill run. In a fresh-install test the first job should lead to the first-session result. I'll assert exactly `FirstSessionResultActivity` and drop the `TaskResultActivity` import and its `"From"` extra check. That leaves the flow deterministic rather than tolerant of either outcome.